The record-mapper contract says two different things. The interface calls its methods getTableName and countForLocale, yet they return a sort direction like "ASC" or "DESC" and a column index, not a table name or a count. Some mappers use yet another pair of names for the same methods. I want one accurate pair of names across the interface and every mapper, so readers stop being misled.

This converter implements two sort methods. columnIndexForLocale returns the name column to sort on for each locale. getSecondarySortColumnAndDirection returns "COLLATE NOCASE ASC". The interface declares the same two roles as countForLocale and getTableName, and its Javadoc says getTableName names the table, which is wrong. Some mappers follow the interface names and others follow the converter names, so two sets of names exist for one contract. I'll rename both sides to getSortColumnIndex and getSortOrder and correct the interface Javadoc. Keeping either old pair would keep a misleading name. The interface names are plainly wrong, and "secondary sort column and direction" is too long and suggests a column the method doesn't return. This is a rename only: every returned index and order string stays the same.

This file's comments refer to the method by name. They explain that fromCursor chooses the name column itself, so a subclass overriding getSortColumnIndex changes only the sort column. Those comments must use the new name. SportConverter reads the name through getSortColumnIndex, and FoodMapper does too, so I have to update those calls. Every implementer and every caller that builds an ORDER BY from these methods probably needs the same edit. A test should check that each locale still maps to the same column and each sort order string is unchanged.